The constructor parameters of BiddingAdLoader and its base AdLoader have misleading names. The slot config is called "source", and the caller's load listener is called "adListener", which clashes with the internal adListener field in AdLoader. The parameters should say what they hold, so subclass authors stop confusing the two listeners. Behaviour must not change.

Today AdLoader's constructor takes an AdSlotConfig named source and an AdLoadListener named adListener. It assigns adListener to loadListener and then sets the field this.adListener to a new LoaderListener. So inside that constructor the bare name adListener means the caller's listener, while this.adListener means something else entirely. BiddingAdLoader repeats the same parameter names and reads source.getAppId() to set appId. The names are the problem. I rename the parameters to adSlotConfig and adLoadListener in both constructors. I keep the fields source, loadListener and adListener as they are, because renaming those would reach into every subclass and is a larger change than this needs.

The logTag expression in AdLoader and the appId null check in BiddingAdLoader both have to read the renamed parameter. Their null handling stays the same. Because only parameter names change, callers are unaffected. Subclasses that pass these arguments through probably deserve the same renaming for consistency, and I still need to check them. A test should confirm that appId and logTag come out the same for a null slot config and for a non-null one.